The "back" step in the start runner always goes straight to the activity's back dispatcher, even when a dialog or bottom sheet is open over the screen. A scripted session that opens a sheet and then presses Back skips the sheet and navigates the screen underneath. On a real device, Back closes the topmost dialog or sheet first. The runner should do the same, so scripted walkthroughs match what a user would see.

Right now the "back" command runs rule.activity.onBackPressedDispatcher.onBackPressed() on the UI thread. Dialogs and sheets probably live in their own windows with their own decor views, separate from the activity's. They handle Back through key events on those windows, so calling the activity dispatcher bypasses them completely. Calling the dispatcher is the right thing when nothing is on top, so that path stays. When another window is showing, though, Back has to reach that window instead.

To find the top window I read WindowManagerGlobal's private "mViews" list through Robolectric's ReflectionHelpers. I take the last view that is not the activity's decorView and is shown, which assumes later entries sit above earlier ones. The isShown check skips windows that are still attached but hidden. I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to that view, because Dialog and ComponentDialog react on key up only after seeing the down. If no such view exists, I fall back to the activity dispatcher as before. Reading a private field is fragile across SDK levels, but nothing public in the framework lists attached windows, so I accept it for a tools runner. A check should open a sheet, send back, and confirm the sheet is gone while the screen below is unchanged. A second back should then navigate as it does today.